When subscribing to a FittiEat plan, the starting date and delivery time the user picks do not reliably reach the subscription. The plan info screen falls back to the first available date after the user comes back from adding an address. The subscription request does not carry the chosen date or delivery slot. The tests only ever exercise the defaults: the first date and the morning slot. The chosen date and slot should survive the round trip and be sent with the subscription. The home screen should show the start date. A user with a saved card should be charged with that card.

Today the subscription end-to-end test in GigEatTest takes whatever the plan info screen pre-fills. It reads the starting date back from `starting_date_input` instead of picking one. It never touches `delivery_time_input`, so the payment summary it checks contains "Morning (7–10)", the default. The test therefore passes even if the user's choices are thrown away, and that is the bug I need to cover. In FittiEatPlanInfoFragment, `onCreateView` always calls `setText(dates.first(), false)`. When the user opens the address screen and comes back, the view is rebuilt and any date they picked is replaced by the first one. Separately, `onSubscribe` builds FittiEatSubscribePlanRequestModel from only the plan id, checkout id and promo code, so neither the date nor the slot reaches the backend.

On the app side, the fragment keeps the picked date in a field that survives view recreation. The field is set from the dropdown's item click listener and read back when the text is restored. A click listener opens the dropdown so the test can tap it. The request model gains `startingDate` and `deliveryTime`, and the payment view model passes `args.startingDate` and `args.deliveryTimeName` through. Other parts, such as the home screen showing the start date and the address storing its delivery time, probably live in files I still need to check.

In the test, both the promo-code scenario and a new saved-card scenario go through the same steps: sign in, open plans, open plan info, pick a date, add an address with a delivery slot, and continue to payment. Rather than copy that, I pull it into a private `choosePlanUpToPayment(startDay)` that returns the chosen date string. The date is computed as `LocalDate.now().plusDays(startDay)` and picked with `tapListItem`. That makes it depend on `startingDates()` offering that day, which is probably worth confirming. I pick the date before adding the address on purpose, so the round trip through FittiEatAddressInfoFragment is exactly what gets tested. I choose "Evening (17–20)" rather than the default so that a dropped value shows up as a failure.

The existing test then checks the payment summary for the chosen date and evening slot. It also asserts there is no "****" saved-card line when the user has no cards. After subscribing, it waits for the home screen to show the date formatted as "EEEE, d MMMM" in English. It asserts that the single stored address has delivery time "Evening (17–20)". I format with Locale.ENGLISH so the test does not depend on the device locale.

The new test seeds one card ending "4242" with registration id "registration-1" into the backend's PaymentRoutes. It uses start day 1, different from the other test's 3. It waits until `cardNo` ends with "4242" and asserts the new-card entry `newCardNoTxt` is not shown. Then it pays and checks that the checkout named in the SubscribeDietPlan request was billed against "registration-1". I use `isShown` rather than visibility alone, because a parent container may be what hides the form.

What the tests must pin down: the chosen date survives the address screen, the chosen slot reaches the stored address, the home screen reflects the start date, and an existing card is used without showing the new-card form. The promo code expectations stay as they are. A further check on the fields of the sent subscribe request could come later.